Our generated response adapters for the customer queries are written against an older in-house adapter layer: JsonAdapter, AdapterContext, ResponseAdapters, ScalarAdapters, JsonReader2 and JsonWriter2. The rest of the client is moving to Apollo Kotlin 3, so these adapters no longer fit the runtime we want to build on. FindFastestStore, StoreMap, FetchAccountDetails, EarnRewards and the fragment adapters they call should all target the Apollo 3 adapter API, including its argument order. Reading and writing JSON must behave as before. That way one runtime serves every query and the old layer can eventually go.

Today every level of FindFastestStore_ResponseAdapter, meaning Data, Delivery, FindFastestStore and Store, implements the in-house JsonAdapter. Each fromJson takes a JsonReader2 and an AdapterContext. Each toJson takes the writer, then the value, then the context. Object fields are read through ResponseAdapters.notNull(ResponseAdapters.obj(X)), with obj(Store, true) used at the findFastestStore level. The Store adapter reads __typename with ScalarAdapters.StringAdapter and CustomScalarAdapters.DEFAULT. It then hands the remaining fields to PublicStoreInfoImpl_ResponseAdapter.PublicStoreInfo.

In Apollo 3 the base type is Adapter, the reader and writer are JsonReader and JsonWriter, and the context type is CustomScalarAdapters. toJson is declared as writer, then custom scalar adapters, then value. The old ordering therefore cannot just be renamed. Each override signature has to be reordered, and so does every call inside it. That includes the call into the fragment adapter, which now has to be invoked as toJson(writer, adapterContext, value.publicStoreInfo). It only compiles if the PublicStoreInfo fragment adapter is migrated alongside this one, and the same goes for MyAccountDetails and TalsabexRewardStatus in the sibling files.

For object fields I'll use the obj() extension, as in Delivery.obj(), FindFastestStore.obj() and Store.obj(true). The old code wrapped each of these in notNull, so they were non-null, and obj() on its own is not nullable. Adding a nullable() wrapper would change the contract. StoreMap, where stores really is optional, keeps an explicit nullable() after obj(), and I'll follow that pattern only where the old code used nullable. The true flag stays on the store level exactly as before, because the existing comment records that this level is one that passes true. For __typename I'll use StringAdapter with CustomScalarAdapters.Empty. That is the Apollo 3 name for the empty set, and StoreMap already used Empty under the old layer.

The nested result type for findFastestStore is now referred to as com.customer.FindFastestStore.FastestStoreResult rather than FindFastestStore.FindFastestStore. This probably follows a rename in the query's model classes, which still needs a look. The adapter object itself keeps the name FindFastestStore, so I keep fully qualified type names everywhere in this file. The doc comment explaining that clash still applies, because the adapter object and the query class share a simple name. The field and local variable stay findFastestStore, so the JSON key "findFastestStore" in RESPONSE_NAMES and in writer.name is unchanged.

Some behaviour must stay exactly the same. The selectName loop breaks on anything other than 0. Writing order puts __typename before the PublicStoreInfo fields, mirroring read order, and those comments stay valid. RESPONSE_NAMES lists are unchanged. The parts of each fromJson after the loop, where the result object is built, only need their type names touched. The import block drops the s4 and w4 packages entirely, so nothing else in the file should still reference them.

A test should round-trip a representative FindFastestStore response through Data.fromJson and Data.toJson and compare the JSON. It should check that "__typename" is written before the fragment fields and that the store's PublicStoreInfo values survive. It should also confirm that the nested result deserializes into FastestStoreResult. Similar round trips for StoreMap with stores absent or null, and for FetchAccountDetails, would show that the nullable and buffered paths kept their meaning after the migration.